The callback runnable completes its result through an opaque type, `i.i_2`, using unnamed methods `a` and `b`. Nobody reading the code can tell that this object is a future completer, or which call reports success and which reports failure. The completer should be referred to by its real library type, with its real method names for setting a value and setting an exception. That way the success and failure paths can be read and checked at a glance. Behaviour must stay exactly as it is, including the handling of cancelled tasks.

Today `CallbackRunnable` stores a completer in `arg2`, typed as `i.i_2`. Case 2 and case 3 both cast it back to that type. On success they call `completer.a(...)`, and when the block throws they call `completer.b(t)`. Case 2 runs a `c0.m_2` block and always passes null. Case 3 invokes a `Function0` and passes its return value. In both cases, if the `AtomicBoolean` is already set, the completer is never touched. The shape (a completer, a value method and an exception method, with the task wrapped in a future) matches androidx's `CallbackToFutureAdapter.Completer`, with `set` and `setException`. I'm treating `i.i_2` as that type, and I'll confirm this before relying on it.

The fix is to import `androidx.concurrent.futures.CallbackToFutureAdapter` and use `CallbackToFutureAdapter.Completer` in three places: the case-3 constructor's parameter, and the casts in both cases. Then `a` becomes `set` and `b` becomes `setException`. I'm not adding a wrapper or an alias class. That would only keep the indirection and hide the real API. Everything else stays as it is: `caseId`, the other cases, the `c0.m_2` block type in case 2, and the cancellation check. The `Completer` stays a raw type, the same as the old field's use, so `set` on an `Object` result still compiles.

Every caller that builds this runnable with an `i.i_2` probably has to switch to the androidx type too, and I need to check those call sites. The `OffsetList` switch to Guava `Preconditions` is the same kind of renaming elsewhere. A test should cover four things. In case 3, a cancelled flag leaves the future incomplete. A returned value completes the future with exactly that value. A throw completes it exceptionally and does not escape `run()`. In case 2, success yields null.